In LaunchActivity's onCreate, the local variable holding the splash animation view has the same name as its class, LottieAnimationView. That makes the code confusing to read and goes against Java naming conventions. Rename the local to a conventional lower-camel-case name, with the splash behaviour left exactly as it is.

Right now onCreate declares a local called LottieAnimationView of type LottieAnimationView. The calls setRepeatCount(1), setAnimation("fenvaro.json") and playAnimation() therefore look like static calls on the class when they are really instance calls. addContentView also receives what looks like a type name. The code compiles, because Java resolves the simple name to the variable in that scope, but anyone reading it has to stop and work that out. The name also shadows the type for the rest of the method, so a later reference to the class itself would break or mislead.

I'll rename the local to lottieView. It's short, lower camel case, and says what the object is. The change stays inside onCreate: the declaration, the three configuration calls and the addContentView call. The layout params, margins and the comment about the repeat count don't change. Behaviour is identical, so I only need to confirm it still compiles and that the splash animation still plays over the content.